The comment above the recycler adapter call in the wisdom park fragment binding says "three nulls" and lists only the adapter class, item ids and view holder creation. The call passes a fourth null, for diffing. The comment should match the call, so readers are not misled about what is left to the library defaults.

The block guarded by `(0x7L & dirtyFlags) != 0` calls BindingRecyclerViewAdapters.setAdapter on fragmentWisdomparkFeaturesRecy. It passes ViewModelItemBinding and ViewModelObservableList, then four nulls: a BindingRecyclerViewAdapter, an ItemIds, a ViewHolderFactory, and a final untyped null. The comment above it counts three nulls and leaves out the last. That last argument is probably the diffing configuration. The FragmentWeClass binding casts the same slot to AsyncDifferConfig, and its comment is being corrected the same way.

I only reword the comment. It will say "the nulls" rather than giving a count, and it will name diffing alongside the adapter class, item ids and view holder creation. Dropping the number means the comment can't drift again if the argument list changes. The call itself, and the rule that it is rebound on every pass with any of these bits set, stay exactly as they are. Nothing here changes behaviour, so there is nothing for a test to pin down.